The language picker dialog points at its layout and at the selected-text colour of both wheels through raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The dialog should refer to these resources by name, as the other screens are being updated to do, while looking and behaving the same.

LanguagePickerDialog returns a bare integer from layoutRes. In onInitView it calls setSelectedTextColor on fromWheel and toWheel with resources.getColor on another bare integer. Such literals depend on whatever ID values the build generated. They stop matching as soon as the R class is regenerated with different numbers, and nothing flags the mismatch at compile time. The fix is to use the named references R.layout.dialog_language_picker and R.color.text_selected. That is the same colour reference MainActivity is switching to for its selected tab text.

I'm keeping everything else as it is. The deprecated getColor call and the trailing semicolons stay, so the edit touches only the identifiers and cannot change behaviour. Both wheels must still use the same colour. Those names probably have to exist in the resource files for the build to succeed, so that still needs a check. A test should open the dialog, confirm it inflates with both wheels present, and confirm each wheel's selected text colour equals R.color.text_selected.